Two problems in goods search. Typing a 13-character barcode into the search box does not bring up the matching goods, because the input is apparently handled like an order number. Also, when a search is opened with a query, for example from a scan, scrolling to the end does not continue that search: the next page should hold more results for the same query.

The search screen probably decides by the shape of the typed text whether it is an order number, and a 13-character barcode falls into that case. It should be searched as goods instead. When `SearchActivity` starts from an intent carrying a "query" extra, the first page loads correctly. The scroll-to-end load, though, probably reads the query from the search view or a field that only typing fills, so paging asks the server for the wrong query or an empty one. I want the loader to keep whatever query started the search, whether it was typed or passed in the intent. That is better than having the paging path re-read the view. I'll check how the activity stores the query before deciding exactly where it lives.

In `GoodsTest` I'll add two checks. First, setting the wrench's barcode as the query gives exactly one goods row, named 扳手. Second, I add ten goods named 锤子0 to 锤子9 and launch with the query 锤子. The first page should hold 10 rows. After scrolling to the end, the next page should be exactly the one remaining 锤子 item, which pins that the extra rows match the original query.